The parameter names in `ClassRef` are generic placeholders like `cls` and `obj`. The null-check message already calls the constructor argument "jClass", but the signature doesn't match it. I want the parameters named for what they hold, so the class reads clearly next to the other reflection reference classes.

Today the `ClassRef` constructor takes `cls` but reports it as "jClass" to `Intrinsics.checkNotNullParameter`, and then stores it in the `jClass` field. Its `equals` takes `obj`. Nothing about this is wrong in behaviour. It only reads poorly, and the mismatch between the parameter name and the message string is confusing. The related reference classes (`CallableRef`, `PropertyRef`, `FunctionRef`, `MutablePropertyRef`) are getting the same treatment, with descriptive names like `receiver`, `owner`, `name`, `signature` and `other`. `ClassRef` should follow the same convention.

I'll rename the constructor parameter to `jClass`, matching both the field and the existing message string, and rename `equals`'s parameter to `other`. I'm not changing any logic. The null check, the field assignment and the `instanceof` plus `areEqual` comparison all stay exactly as they are. Since these are parameter names only, callers aren't affected. Existing tests on `equals` and the null-check message should keep passing unchanged, and that is all a test needs to confirm.